The UDP gateway leaks sockets and sometimes misses replies. Each call that sends a sequence opens a new datagram socket without reliably closing the one before it, and a throwaway socket created elsewhere is never closed. Over time the process holds more and more open sockets. Also, when a reply is expected, a fast device can answer before the gateway is ready to receive, so the call times out even though the device replied. Sends should release their sockets and catch fast replies.

Right now the send path assigns a fresh DatagramSocket to the socket field on every call and never closes the previous one. The only close I can rely on is inside an error handler, so a normal return, and especially the early `return null` when the timeout is 0, leaves the socket open. In the other method, the bare `new DatagramSocket();` opens a socket and drops the reference, so it leaks every time. The missed replies come from ordering: `socket.send(packet)` runs before the broker listener is registered with `addFilteredListener`. A device on the local network can answer in that gap, and the SocketBroker probably throws away packets that no listener claims. The wait loop then runs until it times out.

My fix is to close any still-open socket before creating a new one, add a finally that closes the socket and sets the field to null on every exit path, and close the throwaway socket straight after it is created. For ordering, I move the send into each branch. With timeout 0 it sends and returns. With a broker it registers the listener first and then sends. With no broker it sends and logs the error, as before. If the send fails after the listener is registered, I remove the listener with removeListener before rethrowing, so no dead listener is left on the broker. A test should check that a reply arriving right after the send is still returned, that repeated calls do not pile up open sockets, and that a failed send leaves no listener registered.